Field helpers for reading a view's trimmed text are spread across several unrelated utility classes with different names (CommonUtils, AppUtils and others). The add-beneficiary flow should use one shared home for these helpers. That makes screens consistent and keeps the helpers easy to find.

Right now BeneficiaryClickListener, in case 0, builds an Intent to Pay2NewDMTAddBeneficiary. It passes the mobile number from the screen's mobileView as the "MobileNumber" extra through app.common.CommonUtils.putExtraString, then starts the activity for result with request code 1111. Other screens use their own copies of the same idea: helper.AppUtils.isFieldEmpty and getLength in UserRegistration, and a separate support CommonUtils. I am gathering these into one app.util.FieldUtils, and putTextExtra there puts the trimmed text of the view under the given key.

For this listener, the only change is the import and the call. Behaviour should stay the same only if the old putExtraString also trimmed the text, so I still need to check it. Nothing else changes. The extra key and request code 1111 stay as they are. A test should confirm that the Intent targets Pay2NewDMTAddBeneficiary and carries the trimmed mobile number under "MobileNumber".